The work order screen no longer builds against the rest of the app. The shared fragment base, the form item widgets, the host activity, the parent editor fragment and the work order model have all been reshaped. The helper classes that load an order and fill in its scheduled duration now expect to read and write the fragment's state directly. I want the screen brought back in line with those pieces so it compiles and behaves exactly as before: same fields, same read-only handling for closed orders, same date and duration linking, same menus and refresh prompt.

Right now WorkOrderFragment overrides setupView, binds its adapter to binding.recyclerView, and reaches the host through mainActivity, using addMenu and a two-argument showFragment. It declares titleResId as an overridden property. The base class and sibling fragments such as RequestFragment use a getTitleResId function instead, so the fragment has fallen behind the shared contract. I need to move it onto setupViews, the workOrderForm binding, the activity reference, inflateToolbarMenu, the three-argument showFragment with a null middle argument, and getTitleResId. The statuses load through StockRepository.Companion.loadMsStatuses with activity.

The load path lives in WorkOrderLoadCallback, not in the fragment. ScheduleDurationUpdate is also separate. Those classes now assign fragment.workOrder, fragment.enabled, fragment.selectedContact and fragment.assignedUsers, and they append to users, controlledUsers and validators. They also call reloadFields and getWorkOrderType. So workOrder, the four user lists, enabled, projectContacts, currentUserWo, selectedContact, fetchWorkOrderType and reloadFields all have to drop private. I'd rather widen visibility than push setters into the fragment, because the callbacks already treat these as plain properties. Adding a setter layer would only duplicate them. The fetch call also has to point at WorkOrderLoadCallback now.

The item widgets changed their constructors, and the named arguments no longer line up, so I'm switching to positional calls. This needs care. DateTimeItem2 now takes a TypeFieldWO before the enabled flag, so every date field passes TypeFieldWO.DATE_TIME explicitly. The time-only field keeps TypeFieldWO.TIME. The controlled-by and validate-by user items need an explicit false where the assigned item passes refreshing. SpinnerItem for the type takes null and true after the current value, and it is still disabled right after construction. Inside the listeners, the value holders rename updateValue to setValue and updateDate to setDate. Editing the end date still pushes the recomputed duration, and editing the duration still pushes d2 or r2, so those links must still behave as before.

The WorkOrder constructor changed as well. key_type becomes workOrderTypeId and statusid becomes type. createdate is no longer a parameter, and contact_id is no longer accepted. I'm least comfortable here. Today the new order gets selectedContact?.contact_id at construction, and once that argument goes I need to check where the contact id gets set for a new order. If the model derives it elsewhere, fine. If not, a newly created order would lose its contact, and that has to be fixed rather than left alone.

The parent editor's API was renamed in ways whose meanings I should confirm before wiring them up. The guard against overlapping refetches moves from isUpdating/setUpdating to isDirty/setDirty. The show-the-prompt-once check moves from isAlertShown/setAlertShown to isFinished/markFinished. The post-update handshake moves from isReady/onReady to isSaveStarted/resetSaveState. The sibling editor is reached as requestFragment. The names don't obviously match the old meanings, so I'll read the parent to make sure each one still gives the same single-prompt, no-concurrent-fetch behaviour. I'll check both branches: the one where the dialog is still open and the one where the fragment is dirty.

For tests, I want to pin down a few things. A closed order renders every field disabled. Routing type 1 users depends on enabled being set before the split. Changing the estimated end date updates the duration field, and changing the duration moves the end date. The fragment menu is inflated only when workOrderId is set. A second onUpdate while the parent is busy does not start another fetch. A new order should also be checked for carrying its type, status, priority and contact.